In the recycle fund list adapter, every access to a list item is wrapped in a redundant `(VirtualAccount)` cast. This clutters the view-binding code and hides the list's element type. The adapter should read `VirtualAccount` fields directly, with exactly the same displayed text.

In the adapter's `getView`, the account name, account number and balance are each filled by casting `mList.get(position)` to `VirtualAccount` before calling the getter. The balance is then passed through `NumberUtil.formateDecimalStrToString`. Dropping these casts only compiles if `mList` is already declared with a `VirtualAccount` element type. I still need to check that declaration. If the list is raw or typed as `Object`, the removal also requires typing it as `List<VirtualAccount>` where the adapter receives it. The product sale adapter has the same pattern with `Vegetables`, and I'm cleaning that up alongside this one.

I'm removing the casts rather than pulling the item into a local variable, because the goal is just to stop repeating a redundant cast. The three getters and the balance formatting stay the same, so the rendered text does not change. Any check here is mostly a compile check. Beyond that, a quick look at the recycle fund list should show the same name, number and formatted balance as before.